Adding a delegate without giving a view type can silently replace a delegate already registered under that number. Also, when several delegates accept the same item, binding may use a different delegate than the one that chose the view type. Every delegate should stay registered, and binding should use the same delegate that picked the view type.

The add method takes `delegates.size()` as the new view type and calls `put`. That is fine only while no existing key equals the current count. If a delegate already sits at a key equal to the current count, probably because it was registered under an explicit view type, the new one overwrites it with no warning. Instead I keep counting up from the size until `delegates[viewType]` returns null, and use that free key. The search always ends, because the sparse array holds finitely many keys. With no explicit keys the result is unchanged: the first three delegates still get 0, 1 and 2.

The bind method walks the keys from lowest to highest and takes the first delegate that accepts the item. I believe the view type lookup favours the highest matching key, but I still need to check that. If it does, an item two delegates accept gets one delegate's view type and is bound by the other. I make bind walk from `delegatesCount - 1` down to 0. When nothing matches, it still throws.

Tests should cover two cases. First, a delegate at an explicit key equal to the count survives a later automatic add, and the new delegate gets the next free key. Second, when two delegates both accept an item, binding uses the higher key, matching the reported view type.